The older version A and B screens cannot complete a login. In A, 我的 → 个人资料 should open the login screen with its form actually visible. Logging in as the known test user (13800000000 / 123456) should close that screen and store the user's id. After that, 个人资料 should open the account page. In B, 我的 → 我的自选 should open B's login form. After the same login, 我的自选 and 我的参与 should list that user's quotes and topics, and the analysts the user follows should be kept. These are issues 42.3 and 42.4. Without them, none of the signed-in parts of either version can be reached.

The older-screens test class already drives version A through Host.start(MainA.class) and version B through versionB(). It reaches tabs with tab(), follows navigation with opened(), and checks text with shows(). It covers the list, news, calendar and price screens, but nothing that needs a signed-in user. Issue 41.1 brought in the mxxxx_login and b1005_user_login_a layouts. Issues 42.3 and 42.4 ask that those forms actually work end to end, so the account and "followed" screens become reachable.

In A, tapping 个人资料 on tab 4 should land on MXXXXLoginA. I want proof that the form is really laid out on screen, not merely inflated, so I check getGlobalVisibleRect on the submit button. That needs real rendering, which is why the test uses GraphicsMode NATIVE; the screenshot needs it too. The phone and password fields carry unclear ids (lit_7f0d0333, lit_7f0d0340), and I use them as they are. Once 登录 is tapped, the activity has to finish and DeviceUtils.getUserId has to return "10001". A second tap on 个人资料 then has to go to MXXXXUserA. That second tap is the real check that the stored id is what the entry point reads.

B splits its state differently. The login has to leave behind UserStateConfig.getFollowAnaUserId equal to "101|201|". That is the followed-analyst list, in that order and with the trailing separator. The test waits for the finish and the saved follow list together, because the follow list probably arrives from a second request after the login reply. After that, the 我的 tab may still show its logged-out state. So I switch to tab 3 and back to tab 4 to make it re-read. Then 我的自选 must open B1005MyPrice4Edit_A, and 我的参与 must open B1005MyPartTopic_A. I wait for the quote row "600000  600000" with its double space and include the current texts in the failure message, since that list probably fills asynchronously. The topics screen must show both 金价能否守住2000美元？ and A股成交额重回万亿.

I drive everything through taps rather than calling the login code directly. The issues are about what a user can reach, and a direct call would skip the wiring between the 我的 entries, the form and the stored state. That wiring is exactly where things probably break now.

Outside this class, several things probably still need attention. The fake backend must answer this phone and password with user 10001, the follow list, the quote list and the two topics. The login activities must save into DeviceUtils and UserStateConfig. The 我的 entries in both versions must check those stores and choose between the login screen and the real one. The form layouts may also need fixing so the submit button in A and the forgot-password link in B actually fall inside the visible area. I'll check each of these before relying on the tests.

The tests should pin down four things: the form is on screen, the login activity finishes, the exact stored values are right, and what 个人资料 and 我的自选 open before signing in and what each entry opens after. Screenshots of both login screens and B's topics screen let someone review the result by eye.